When the system rebuilds the event detail screen, for example after a rotation, the screen breaks: the restored detail fragment has lost the event it is showing. The recreated screen should still show the same event, with its name and image navigation, just as it did before being rebuilt.

Today EventDetailFragment holds the event only in the lateinit mEvent, which is set through setEvent before the fragment is attached. onCreateView reads mEvent right away. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so setEvent is never called and onCreateView touches an uninitialised mEvent. The fix is to have setEvent also put the event into the fragment's arguments bundle, and have onCreateView read it from there, because arguments survive recreation. That requires Event to be Serializable. Parcelable would be the other choice, but Serializable needs nothing beyond the marker interface. Every field Event holds then has to be serializable too, which still needs a look. The setEvent comment should change so callers know it must be called before the fragment is added.

For the test, the events-job test in this file opens an event from the list and checks the detail screen. I want it to run that check on a recreated activity, not the original. That needs a helper in the test's Flows object that recreates the activity through its Robolectric controller and returns the new instance. The test then proves that after the rebuild the name text still reads "Burglary with pictures" and the next-image control stays visible.